The binding classes in app.ui.binding2, PromotionCardBinding among them, have a constructor, fields and getRoot(), but no static inflate or bind entry points. Callers cannot get a binding from a LayoutInflater or from an existing view the way they can with standard Android view binding. They are left building the object by hand and looking up each child view themselves. I want the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points on PromotionCardBinding and its sibling bindings. A layout that lacks a required view should fail with a clear message naming the missing ID.

Right now PromotionCardBinding holds a FrameLayout root and typed references to its children: background1, badge, descText, homepagePrController3, homepagePrController4, homepagePrController6, lin2 and promoContainer. It also has getRoot(). Nothing in the class produces an instance from R.layout.promotion_card or from a view that already exists. That is the gap. Any screen or adapter that wants this card has to reproduce the child lookups itself. Those hand-written lookups can drift from the layout without anyone noticing.

I'll follow the conventional view-binding shape so it looks familiar to anyone used to generated bindings. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the root to parent only when asked, and then hands off to bind. bind uses ViewBindings.findChildViewById for each required ID inside a labelled block, records the current id, and breaks out on the first null. After the block it resolves the name with getResourceName and throws a NullPointerException with "Missing required view with ID: ". I prefer this to a simpler findViewById-and-cast chain because the error names the ID that is missing. The alternative would be a bare NPE later, far from the real cause.

A few details need care. The constructor's argument order is not the lookup order: descText goes last in the constructor call but is checked third, so I have to match the existing constructor signature exactly. The root is cast to FrameLayout, so a layout whose root is not a FrameLayout probably fails with a ClassCastException rather than the missing-ID message. Passing attachToParent true with a null parent would also fail. That mirrors the usual contract, and I won't add guards beyond it.

The same additions go into FrameButtonBinding, ListItemBinding, LinearIconTextBinding, PromoBannerBinding and probably other classes in this package. Each binds to its own layout and root type. All of them need the ViewBindings, R, LayoutInflater, ViewGroup and Nullable imports. A test should inflate promotion_card and check that every field is non-null and getRoot() is the inflated FrameLayout. It should also check that attachToParent adds the root to the parent, and that a layout missing one of the IDs throws with that ID's resource name in the message.